SparseObjectArray's put depends on small helper classes elsewhere in the project for searching, the removed-slot marker and array shifting. Their argument orders are unclear and they make the class hard to read and reuse. I want the class to rely only on the standard library and androidx helpers, and put must behave exactly as it does now.

Right now put finds the key with SortedArrays.binarySearch(size, key, keys). It compares removed slots against Sentinels.DELETED, and it shifts entries with ArrayCopier.copyInts and copyObjects, which take positions, size and arrays in an order that is hard to read. I plan to use androidx's ContainerHelpersKt.binarySearch(keys, size, key). It probably returns the same negative encoding for a missing key, so the existing i ^ 0xFFFFFFFF insertion-index step still applies. I still need to confirm that. For the shift I'll use System.arraycopy from index to index + 1 with length size - index. It handles overlapping ranges correctly, and the size - index != 0 guard stays. I'll keep the marker on the class itself, as a public DELETED constant, so it belongs to the container it describes.

The other places that mark or skip removed slots, such as delete, get or a compaction pass, must use the same DELETED object. If any still point at Sentinels.DELETED, reuse breaks quietly, so they need a look. Tests should cover these cases: put into an empty array, insertion at the front, middle and end, overwriting an existing key, reusing a removed slot, and insertion that forces the arrays to grow.